The view fields on CourseListBinding carry generic or misleading names that do not say what each view does on the course list screen. There is appBar, headerLayout, playIcon, chapterList and reviewList. There are also cardThree, cardFour, tabs and pager. The code that uses this binding expects descriptive names that match each view's role. It wants the official course section, the shopping cart button, the official and promotion lists, the search and training-tools buttons, the tab layout and the view pager. Until the public fields carry those names, that code cannot find the views it needs. Rename them, keep the constructor contract unchanged, and leave the other views untouched.

CourseListBinding is an abstract ViewDataBinding. It exposes its child views as public final @NonNull fields, and the constructor assigns them one by one. Several names describe the view's type or position rather than its purpose. appBar, headerLayout and playIcon are examples. So are chapterList, reviewList, cardThree, cardFour, tabs and pager. Code that looks up this screen's views by purpose, such as officialRecyclerView, promotionRecyclerView, searchButton, trainToolsButton, tabLayout and viewPager, probably expects these role-based names. The same kind of rename is happening in sibling bindings like ActivitySocialVideoCoverSelectBinding, ActivityMineBoughtSheetPuSelectBinding and TrainEar3SettingBinding.

The need is about naming, not behaviour. I will rename only the public fields. The constructor parameters keep their old names and their order, and each assignment becomes "this.newName = oldParam". The class comment already says views are matched by constructor position. A subclass that calls super with positional arguments therefore keeps working without edits. Renaming the parameters too would be tidier. But it churns the signature text for no functional gain, and it makes it harder to check that each new field still takes the argument it took before. The sibling bindings follow this same pattern, so I stay consistent with them.

The mapping has to stay exact, one to one. appBar becomes appBarLayout, headerLayout becomes officialCourseLayout, and playIcon becomes shoppingCarButton. chapterList and reviewList become officialRecyclerView and promotionRecyclerView, in that order. Two slots share a type and are fixed only by position, so a swap would compile silently. cardThree and cardFour become searchButton and trainToolsButton, again both BorderLinearLayout and fixed by position. tabs becomes tabLayout and pager becomes viewPager. avatarImage, constraintRoot, seekBar, titleText, coverImage and priceText keep their names. So do bottomLayout, actionLayout, durationText, moreIcon, introCard, cardOne, cardTwo, tipText, nameText, levelText and countText. The @NonNull annotations and field types stay as they are.

Anything that reads the old field names will stop compiling, so every reference still needs a look and an update. That includes the concrete binding subclass and any activity or fragment using this binding. It also includes any generated-style Impl class that touches these fields. Compile errors will point out most of them. Reflection or string-based lookups would not show up that way, so I should search for those separately.

A test should build the binding, or a minimal subclass, with distinct view instances. It should then assert that each renamed field holds the instance passed in the matching constructor slot. The same-typed groups matter most: the two RecyclerViews and the BorderLinearLayout cards, searchButton against trainToolsButton and cardOne and cardTwo. Assertions on identity catch a swapped assignment that type checking would miss.